The beneficiary row binding cannot be built straight from an inflated row view. Its only constructor takes views that are already resolved, sets no tags and never invalidates, so a fresh binding has nothing pending and binds nothing until a setter runs. Its field-change hook also has an unclear name and a parameter order that does not match the data-binding base class, so it probably overrides nothing the framework calls. I want this row to bind like a normal generated binding, matching the sibling row bindings.

Today RowItemBeneficiaryBindingImpl has one constructor. It takes the component, the root and the five views and passes them to the superclass. Because nothing calls invalidateAll, mDirtyFlags stays 0, and the first pass binds nothing. The override named r takes (localFieldId, fieldId, object). That order is unclear beside ViewDataBinding's onFieldChange, which takes (localFieldId, object, fieldId). So the hook probably is not the method the framework dispatches to.

I will add a public constructor that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 8 and this class's viewsWithIds, so slots 0 to 7 hold both the tagged views and the id-only views. A private constructor casts the slots (root at 0, texts at 3, 1 and 2, image at 7) and then delegates to the existing constructor, so I do not duplicate the field wiring. After that it sets mDirtyFlags to -1L, clears the binding tags on the root and the three text views, calls setRootTag and ends with invalidateAll. The image at slot 7 is probably found by id and not by a binding tag, so I leave its tag alone. I will rename r to onFieldChange with the base-class parameter order, and import DataBindingComponent. I still need to check that ViewDataBinding resolves in this file. I also need to check whether the other short-named overrides in this file need the same renaming that the sibling bindings are getting.

A test should inflate the row and build the binding from the root view. It should then check that hasPendingBindings is true before executePendingBindings runs. It should check that the text views get values once bindings execute, and that the slot casts do not throw, which would mean the count and slot positions match the layout.